SharedPrefsProvider and several other classes still rely on kotlin.jvm.internal.Intrinsics for their null checks. They should no longer need that Kotlin runtime class. Each check, and the argument name it reports, such as "context", should stay the same.

Right now SharedPrefsProvider.get() takes the context from its provider and calls appModule.getClass(). It then checks the context with Intrinsics.checkParameterIsNotNull(context, "context") and builds a LegacyDatabase with "ir.dorravo.sdk". Finally g.a.b.c enforces a non-null return. The Intrinsics import is the only thing tying this class to the Kotlin runtime. I'll swap the check for i_2.c from k.d0.d, keeping the same "context" label. I could drop the check or use Objects.requireNonNull instead, but i_2.c keeps every class using one helper. Whether i_2.c throws the same way as the Intrinsics call still needs a look.

The same swap has to happen everywhere Intrinsics is imported. That includes AppModule, TelephonyManagerProvider, FileStorageFactory, PackageHelper, LogcatWriter and ApiService. In those classes checkExpressionValueIsNotNull maps to i_2.b and stringPlus maps to i_2.f. A test should pin down two things. A null context must still fail before any LegacyDatabase is created. A valid context must still return a database.